When the lesson detail screen is closed, its 500 ms checking timer keeps running on its own thread indefinitely. The phone-state listener also stays registered. Leaving a lesson should stop both, so destroyed screens don't leak threads or keep reacting after they are gone.

In onCreate the screen starts a java.util.Timer, autoUpdate, that fires every 500 ms and posts a popup check to the UI thread. onDestroy cancels the pending request and removes the video handler's runnable, but it never cancels the timer. The thread therefore lives on after the activity is gone and keeps a reference to it. A TelephonyManager listener is also registered somewhere, and it is never unlistened. Each visit to a lesson adds another leaked Timer thread.

The fix goes in onDestroy, which already handles cleanup. If autoUpdate is non-null, cancel it, then call listen with LISTEN_NONE on the same listener. The null check covers the case where onCreate returned before scheduling. I'll also update the comment to say the timer runs until onDestroy. A test should record the live Timer-N threads before opening a lesson, destroy the lesson, and wait until that set matches the starting one again.